Across the app's activities and dialog click listeners, every view lookup is written with an explicit downcast, like `(ImageView) findViewById(...)` or `(TextViewCustom) dialogView.findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Clean them up throughout the project, including SpinActivity, the quiz, withdraw, invite, referral, notification, scoreboard and coins screens, and the withdraw dialog listeners. Nothing a user sees or experiences should change. The goal is quieter tooling and easier reading.

Right now each screen grabs its widgets with a hand-written cast in front of `findViewById`. In SpinActivity that means `score`, `coinText`, `counter`, the `LuckyWheelView`, `sound2`, and the `settext` view inside the reward dialog. The other screens use the same pattern for `drawerButton`, `listView`, `noDataView`, counters and options. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. It can simply go.

I prefer dropping the casts everywhere over suppressing the lint warning, because suppressing would leave the noise in the code. I'm also not reaching for view binding: that is a much larger change to layouts and build config, which doesn't fit a mechanical cleanup. The one thing to watch is where inference happens. Inference works when the result is assigned to a typed field or a local, like `final LuckyWheelView luckyWheelView` or `TextViewCustom settext`. It does not work when the call result is used directly, such as `findViewById(R.id.paypal).setOnClickListener(...)`, where `T` falls back to `View`. That's fine there because only a `View` method is called. The same applies to `View ok = dialogView.findViewById(R.id.ok)`.

I still need to confirm that compileSdk is at least 26, or the generic signature won't exist. Runtime behavior is unchanged: a mismatched layout type would still throw ClassCastException, just at the implicit cast instead of the explicit one. No test needs to change. A build plus a quick pass through each screen should confirm that things still compile and inflate as before.